When the background task finishes resolving watermark text for a player, it hands the watermarks to the player view's progress view. They should go to the player's control view, which is the surface the rest of the player now treats as the controls, so that watermarks are applied consistently. This happens in two places in the task. Both should deliver watermarks to the control view of a player view that has not been released. Released views should behave exactly as they do now, and nothing else in the task's behaviour should change.

The task runnable has two branches that end the same way. Each takes the host's VdoPlayerView, reads its released flag, and, if the view is still live, calls getProgressView().setWms(wms). If the view is released, it only reads PlayerUtils.HEX_DIGITS into a local and does nothing with the watermarks. The comment in the first branch states the rule: watermarks are applied only to a view that is not released. That rule stays. What is wrong is the target of the call.

The player's controls now centre on the control view. Other parts of the project refer to a controlView directly; the cast session test, for example, checks fragment.controlView visibility when playback hands over to the receiver and back. Routing watermarks through getProgressView probably puts them on a sub-view that is not the layer we want them drawn on, or ties this task to an accessor whose role is changing. The direct fix is to call setWms on playerView.controlView in both branches. I am not adding a new accessor or reshaping VdoPlayerView for this. The task already reaches into the view's fields, as it does with released, so reading controlView the same way matches the existing style.

Both call sites have to change together. If I fix only one, watermarks would land on different views depending on which path the task takes. That would be a confusing, intermittent bug.

I still need to check whether controlView can be null at the moment the task runs, for example before the view has inflated its controls. The current code assumes getProgressView returns something non-null, so I expect the same guarantee holds, but I will look at how VdoPlayerView initialises the field. I also need to confirm that the control view really has a setWms that accepts the same wms value, and look for any other callers of getProgressView().setWms elsewhere that should follow suit. The released branch stays as it is: no watermark call, and the same HEX_DIGITS read.

Alongside this, the import block gets reshuffled. KeyEvent, the media3 session classes, ProfileInstaller, the room and work classes, the Cordova queue, the kotlin helpers, ListenableFuture and ManifestCallback all move position. java.util.concurrent.Executors moves out of the java.util group into the middle of the app imports, next to PlayerUtils. Every import that was there before is still present, so this is ordering only and changes no behaviour. It should compile identically as long as nothing is dropped, and I will double-check that Executors is still imported once.

A test should build a non-released VdoPlayerView with a mocked or spied control view, drive the task through each of the two branches, and verify that controlView.setWms receives exactly the watermarks the task produced. It should also verify that the progress view no longer receives them. A second case should mark the view as released and assert that setWms is never called on the control view. That pins down that the guard still holds after the retargeting.